Several shared helpers have names that say nothing, such as a toast helper called `z` and a keyboard helper called `d`. The app-start check is also called as a method, when it reads more naturally as a state. Callers are hard to read and to review. The helpers should have descriptive names, and every screen and view model should use them, with no change in behaviour.

In WelcomeActivity, `ActivityLifecycleTracker.isAppStart()` is called twice. The first call decides whether navigation happens at once through `routeByLoginState()` or waits for the update check. The second sets `is_from_background` in the launch tracking params, to 1 when it is not an app start and 0 otherwise. The network-error path shows its message through `ToastUtils.z`. The same toast helper, plus `KeyboardUtils.d` and `fetchAdidConfig`, appear in many view models and activities. Their names are the whole problem here.

I'm renaming the helpers outright and moving every call site in one pass. I could keep the old names as deprecated aliases, but that would leave both spellings in use. `isAppStart` becomes a property, so callers here read it without parentheses. It probably needs to stay a getter that is read fresh each time rather than a value fixed once, and I'll check the tracker for that. Otherwise the first branch and the tracking flag could disagree with the real lifecycle state. The other callers of these helpers also need updating, and so does the import of `loadRound`, which moves package. Tests should pin down that both branches and the `is_from_background` value keep the meaning they have now, and that the network-error toast still shows.